The wedding-party avatar code in the guest site no longer builds against the shared photo-request helper now that photo loading is on Coil 3. Each member's avatar should still load as a round photo, with their initials shown while it loads, on error, or when there is no photo.

Today the avatar builder passes `textDrawable.hashCode()` as `key` and the medium rendition URL as `imageUrl` to `CoilImageRequest`. Its `builder` lambda calls `transformations`, `placeholder`, `error` and `fallback` as if it ran with the request builder as its receiver. The helper probably now takes `hashCode`, `key` and `requestBuilder`, and hands the builder to the lambda as a parameter. In Coil 3 those four setters are extension functions in `coil3.request`, so they must be imported and called on that parameter. The parameter is named `view`, which is unclear, but I keep the helper's shape instead of adding a receiver-style wrapper of my own.

The cache identity stays the initials drawable's hash. The URL becomes `key`, and it is null when a member has no avatar, so the initials drawable serves as the fallback. The round-crop transformation class has to exist for Coil 3, with its cache key tied to the photo's media path. A test should check that a member with no photo gets the initials fallback.